When the challenge-template catalog is synced across more than one page, the create-challenge screen seems to list only the last page's templates. Every template from every page should be kept and listed, so that users can pick any template the catalog offers.

The tests in this class sync the catalog with SyncCatalogChallengeTemplateTask. The existing test that creates a challenge from a template says the catalog holds two templates, and that syncing twice still lists each one once. I don't have a test where the server pages its answer. If the task stores each page by replacing what the previous page stored, only the last page's template would survive. The sync code still needs a look to confirm that, but first I want a test that shows the behaviour.

The test syncs the activities with CatalogActivitiesSyncAction, then sets backend.server.maxPageSize(1) so each template comes on its own page, and runs the template sync. It then opens CreateChallengeTemplateActivity, waits until a templateCard view appears, and checks that the templatesList adapter holds 2 items. The assertion is on the full count, not on "at least one card", because dropping a page would still leave one card on screen.